The notice dialog looks up its title, button and content views by IDs that no longer match its inflated layout, so the lookups return null and the dialog fails when shown. It should find its views by the IDs the layout actually uses, so that notices display again.

NoticeDialog inflates layout 2131492978 and then calls findViewById with R.id.tv_title, R.id.tv_sure and R.id.tv_content. The IDs in that layout are probably dialog_title, dialog_button and dialog_content, so the old lookups probably return null. The next calls, TextViewUtils.setTextOrHide on the title and setText on tv_content, then act on null references. The same mismatch appears in MessageDialog, AgreementDialog and ImageCycleViewNew, which are being fixed alongside this one, so this is a sweep of stale view IDs.

I keep the local variable names tv_title, tv_sure and tv_content and only change the resource IDs they resolve. That way the rest of the builder, meaning the listeners and the text setting, stays as it is. A rename would only add churn. I still need to check that the layout really declares all three IDs. A test should inflate the dialog and assert that the title, button and content views are non-null and show the given text.